The PatcherSession constructor's catch-all handler and the helper it calls use unclear names (`rethrow$`, `undeclared$`) that make the error path hard to read and search. The names should plainly state that undeclared throwables are rethrown unchanged, without changing behavior.

Right now the PatcherSession constructor wraps loading the default shared preferences, the native preparation around setting the offset, the patch-set choice, and the final PatchDone call in one try block. It catches any Throwable as `undeclared$` and throws the result of `rethrow$`. That generic helper casts the throwable to T and throws it, so checked exceptions leave the constructor without being declared. Its return type is RuntimeException, and that is only there so the call site can write `throw`. The `$` names are unclear and look like nothing else in the file, and the Javadoc refers to the helper by that odd name too.

I'm renaming the helper to `sneakyThrow`, the usual name for this idiom, and the catch variable to `th`. I'll also update the constructor's Javadoc so it names the new helper. The signature, the unchecked cast and the `@SuppressWarnings` stay as they are, so exceptions propagate the same way as before. Other callers of `rethrow$` in this class probably need updating as well, so I'll search the file for any that are left. A test should check that a checked exception thrown during construction reaches the caller as the same instance, not wrapped in another exception.